The Dagger factories in the app implement and take dependencies through unclear interfaces, a60.d_2 and n70.a_2, instead of the standard Dagger Factory and javax.inject Provider types. They should use the standard types, so the wiring is readable and fits with other Dagger-generated code.

SetFactory holds an a_2<Set<Initializer>> and implements d_2<AppInitializers>. Each get() fetches the set again and wraps it in a fresh AppInitializers. The @Override comment names a60.d_2 and n70.a_2 as the supertypes that declare get(). Going by that comment and how they are used, d_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. The unclear names hide that. The filter factories in app.filter5, SourceFactory, TagFilterFactory, ItemListFactory and FilterFactory, have the same pattern. So I am switching them all to the standard types together, not introducing local aliases.

Behaviour stays the same. get() still calls the provider every time and builds a new instance, and the create/constructor signatures change only in parameter type. Every caller that passes a_2 instances to create() probably needs a look, and so does any remaining use of d_2 or a_2 elsewhere. A test should check that two get() calls each call the provider again and return distinct AppInitializers built from the current set.